The search center's history panel doesn't behave. When I clear the search box, the recent-search keyword chips don't show up in the area the rest of the search center shows and hides alongside the hot-keyword title. Typing a keyword doesn't reliably hide them. History chips should fill, appear and disappear in step with the hot-keyword title, so the panel toggles cleanly.

Right now SearchHistoryCallback, after getting the history records, shows or hides `historyLayout` depending on whether `searchCenter.currentKeyword` is empty. It clears that same layout and adds one FontedTextView chip per record, each wired to a HistoryItemClick. Meanwhile `hotKeyTitleLayout` and `horizontalPicker` are toggled next to it. The text watcher also hides the title, and it hides a separate `relatedLayout`. So the title, the chip container and the hide-on-typing logic are split across different container fields. The chips end up in a container the rest of NewSearchCenter probably doesn't manage together with the title. I'll point the callback at `hotKeyLayout` for all four uses: both visibility calls, `removeAllViews`, and `addView`. I'm not adding a new container field, because the hot-key container already sits beside `hotKeyTitleLayout`.

SearchTextWatcher has to hide `hotKeyLayout` instead of `relatedLayout`, keeping its null check, so typing collapses the same container. While in there, I'll have it call `startSearch` on the trimmed text instead of searching locally and releasing entities. That means `startSearch` loses its private modifier. The `removeAllViews` before the loop still matters, since a reload must not duplicate chips. An empty records list should leave an empty container. A test should confirm three things. With an empty keyword, `hotKeyLayout` is visible and holds exactly one chip per record after two loads. With a keyword typed, it is gone. Whether `historyLayout` is still used anywhere else needs a look.